The presenter methods used by FunctionFragment are misleadingly named. `showConnecting` actually opens the laboratory, and `showDisconnected` actually unregisters the notify listener. Readers of the fragment and the view interface are misled about what happens on view setup and on destroy. The names should say what the calls really do.

In FunctionFragment, the guidance-view setup calls `getPresenter().showConnecting()` before the volume-adjust support check. In FunctionPresenter that method just calls `getModel().openLaboratory()`. `onDestroy` calls `showDisconnected()`, which calls `getModel().unregisterNotify(tag)` with the same per-instance tag that registerNotify uses. The comments in the fragment repeat the misleading "connecting" and "disconnect" framing. I'm renaming the methods on EvneDexBaseView to `openLaboratory` and `unregisterNotify` so they mirror the model calls they forward to. I'm not adding new UI-state methods, because nothing in the presenter shows any connection state.

The renamed calls stay where they are. The laboratory still opens before the early return when the feature is unsupported or the view is missing. Unregistering still happens before `super.onDestroy()`. I'm also renaming setFunction's parameters in FunctionPresenter from timeout/retryNum to left/right to match the interface, and I'm rewriting the comments. Any other implementers or callers of EvneDexBaseView still need a look. A test should check that setup triggers openLaboratory even when CONTINUOUS_TAP is unsupported, and that destroy unregisters with the instance tag.